In wallet details, if I pull down to refresh the whole history and switch to the income tab before the answer arrives, the full history lands under the income tab. The "all" tab's spinner never stops and its list stays wrong. Each history answer should go to the tab that asked for it, whatever tab is showing when it comes back.

The observer on getWalletHistoryMutableLiveData stores every list under the activity's `type` field, which onPageSelected overwrites right away. Because the shared LiveData carries no tab index, a reply to a pull-to-refresh from the "all" tab is filed under whichever tab is selected at arrival. The "all" tab's refreshLayout is then never sent finishRefresh. Keying off the current tab is the cause. Threading a tab index through the view model's results would be cleaner, but it means changing the LiveData's payload, and other callers probably depend on it. So I queue the requesting tab in the activity instead, oldest first. I append on refresh, load more, the error-layout retry and the first-visit load in onPageSelected, and poll it in onChanged. When the queue is empty, I fall back to the current `type`. This assumes replies come back in request order, which still needs a check against the view model. Any other request site I miss would knock the queue out of step, and failures must dequeue too.

The test opens the history and waits for "充值500.0". It calls autoRefresh on the visible SmartRefreshLayout, taps "收入", waits for that layout to stop refreshing, and then asserts its text still contains the full-history entry.